Location tracking has tests for a courier who holds orders, but nothing checks what happens to a courier with no orders. Such a courier should not be followed: moving around after sign-in must not produce any location events. That behaviour needs a test to keep it fixed. The existing test of the queue request taking a one-shot fix no longer belongs in this set and should go.

The location tests cover the case where a courier with orders moves the reference distance and the server receives both the point and the order numbers. There is also a test that signs in, moves, taps the queue_or_scan button and waits for its label to become "扫码". No test says that a courier without orders stays untracked. I want a test that signs in through HistoryTest.signIn, waits until the queue button is shown, and then moves twice. It uses the same two coordinates as the with-orders test, so the move is at least the reference distance. Then it asserts that nothing was posted. I listen on the EventBus and not on the server's locationReports, because the server check only catches reports that are sent. An event on the bus is the earlier sign that the courier is being followed.

Sign-in may post events of its own, so I clear the events collection only after the button is visible. I register this test on EventBus only for the moves and unregister in a finally block, so a failed assertion does not leave the subscriber attached for later tests. The events field and the subscriber method that fills it probably already live in this class; I still need to check that. I am dropping the queue one-shot-fix test from this class. Whether the queue's own use of a fix needs coverage somewhere else still needs a look.